When a record's error state is cleared and the stored error file list is empty or missing, the app can crash. This is also the case when the subscription reports an error. Clearing should work when no list has been stored yet, and a failure in the async flow should not take down the app.

Right now the code reads "error_file_list" from the multi-process MMKV store, defaulting to an empty string, and parses it with Gson into ArrayList<RecordData> assigned to a non-null Kotlin val. Gson returns null for empty input, so the platform-typed result lands in a non-null variable. That probably throws on a fresh install or after the key is cleared. Separately, the subscribe call passes only an onNext consumer. With RxJava, an error then has no handler and probably goes to the global error handler, which crashes by default.

I'll give fromJson an explicit type argument, so the result is a platform-typed ArrayList. Then I'll fall back to a new ArrayList with the elvis operator, instead of pre-checking the string, since null can come from other inputs too. I'll also pass a no-op Consumer<Throwable> as the error handler. A test should clear an item with an empty store and expect no crash, and should also check that an emitted error is swallowed.